When the system recreates a FriendCircleFragment after process death or a configuration change, its post type is lost, because it is only held in a field set through setType. The recreated fragment should come back showing the same post type it had before, just like a freshly built one.

Right now setType only assigns the type field and returns the fragment for chaining. When the system restores a fragment, it calls the no-argument constructor and does not call setType again, so type starts out null. initBundle then falls back to the host activity's intent extra "type". That fallback covers the MFragmentActivity route, but probably not a fragment that lives inside a pager or tab host, where the intent carries no type. The arguments Bundle is the thing Android keeps across recreation. So setType should also store the type in the arguments under "type", and initBundle should read it back first, with the existing intent fallback left in place for when it is still null.

I am keeping the setter, rather than adding a newInstance factory, so that call sites do not change. The sibling fragments, DayHotGoodsFragment, BrandItemFragment, SortFragment and HomeItemFragment, get the same treatment. One edge case: setType replaces any arguments that were already set. A test should recreate the host and check that the restored fragment still requests its own type.